A toll tag's tax debit order cannot be opened for payment through the usual order-based payment screens. Today those screens expect a generic Order, and Order has nowhere to put the details a tax debit carries: the order date, the issuer, the bank account, and whether the receipt has already been sent. Those details get lost when the order moves between screens. We want a pending toll tag tax debit to open its payment like any other order and keep that information intact, so the payment flow can show the same details the user sees on the tax debit itself.

Order is a Realm model that is also Parcelable. Its fields go through a no-arg constructor, a Parcel constructor that reads them in a fixed order ending with showBrandAmbassador, title and message, and a matching writeToParcel. It has getters and no setters. A TaxDebitOrder already carries hasSentReceipt, and with this work it also gets issuer, bankAccount and balance. Order has no equivalent of date, issuer, bankAccount or hasSentReceipt. A tax debit order therefore cannot become an Order without losing data.

I'm adding four fields to Order: a Date, issuer and bankAccount as strings, and hasSentReceipt as a Boolean. I'm also adding a full constructor that takes everything needed to open a pending payment: id, paymentMethod, paymentType, date, total, dueDate, documentNumber, qrCode, paymentUrl, status, issuer, bankAccount, hasSentReceipt, category and remainingTime. The Realm object still needs its empty constructor, so that one stays. I could use a separate wrapper type instead, but the payment screens already pass Order around. Building an Order directly from the tax debit keeps those screens unchanged. The getters follow the existing one-line style.

The Parcel format is where this can break. The new values must be written after message and read back in exactly the same order. Date is not a primitive, so I write its epoch millis with writeLong and use Long.MIN_VALUE to mean null. On read, Long.MIN_VALUE becomes null again. A real date at that exact instant cannot survive the round trip, which is acceptable here. hasSentReceipt uses writeValue/readValue with the class loader, like showBrandAmbassador, so null is preserved.

Adding fields to a RealmObject changes the Realm schema. I still need to check the configuration: either bump the schema version with a migration, or rely on deleteRealmIfMigrationNeeded. The code that turns a TaxDebitOrder into an Order through the new constructor lives elsewhere and also needs to be written. A test should write an Order to a Parcel and read it back, once with date, issuer, bankAccount and hasSentReceipt set and once with all of them null. Both runs must return equal values for every field, including the earlier ones like title and message, which shows the read order still lines up.